The tag control action decides which tags push and pop a corner by comparing the tag type against the bare numbers 20 and 19. Readers cannot tell that these are the superscript and subscript tags. The checks should name those tag types, and behaviour must not change.

Right now both doStart and doAtEnd test `this.tagType == 20 || this.tagType == 19`. Only a match on one of those values calls `reader.pushCorner(tagType)` at the start and `reader.popCorner()` at the end. The logic is correct, but the literals hide intent. They also invite drift if someone edits one method's condition and not the other, which would break the start/end pairing that the comment relies on. I'm replacing the literals with the named SUP and SUB tag-type constants that this class can already reach. I'm not adding new constants, so no other file needs to change.

The one thing to confirm is that SUP really equals 20 and SUB equals 19 in the shared tag-type definitions. If the mapping is off, the wrong tags will push corners. Both conditions have to stay identical. The comment still mentions types 19 and 20, which stays accurate. A test should check that sup and sub elements push on start and pop on end, and that other tags leave the corner stack untouched.